On the "My Services" screen, switching between the service list tab and the purchase records tab should keep each tab's existing fragment and state. Today each switch goes through the current fragment-switching path, which probably rebuilds or loses the tab's content. Tabs should behave consistently.

In PatientServiceActivity, the radio-group listener lazily creates serviceListFragment or buyServicesFragment and then calls switchFragment with the container R.id.fl_mineServices. What switchFragment does lives in BaseActivity and still needs a look. My guess is that it replaces the container's content, so the outgoing fragment is torn down and its scroll position or loaded data is lost. The listener already caches both fragment instances, which suggests the intent is to reuse them and only show or hide them.

I plan to route both cases through an addFragment helper with the same fragment and container arguments. It probably does add-if-missing, hides the current fragment, and shows the target. That helper may not exist in BaseActivity yet, so it probably has to be added there. It should guard against adding the same instance twice. It also needs to work on the very first selection, when nothing is in the container. After recreation, restored fragments may be duplicated unless tags are used, so that needs checking.

A test should switch back and forth and assert that each fragment instance stays attached and keeps its state, and that only the selected tab is visible.